On the online match screen, a failed match-state request leaves the screen stuck in its loading state. Also, a calendar change reported before the match footer is bound can crash the app. Loading should finish even on failure, and calendar updates should be tolerated at any time.

In the task-result handler, onLoadingFinished() is only reached on the success branch. There the state is applied and the winline task is started. When the event carries stateTaskToken but the request failed, nothing finishes loading, so the spinner stays up. I am adding a branch for that token, guarded by isAdded() so a detached fragment is not touched. It keeps the previous state and just calls onLoadingFinished(). I am not clearing the state or starting the winline request on failure. Keeping the old data is less disruptive than blanking the screen.

In the calendar handler, the code calls viewAdapter.getFooter().updateCalendarButtonState(...) and assumes the footer exists. The delegate can report before the footer is bound, so I null-check the footer and skip the update if it is missing. The analytics tracking stays as it is. Whether the button picks up the correct state once the footer binds later still needs a look.

Tests should cover two cases. A failed state event with the matching token must finish loading. A calendar event arriving while getFooter() returns null must not throw.